The partner income screen does not show a month's income. Choosing a year and month starts a load, but nothing handles the server's reply. The summary fields stay empty:

- total points
- this month's points
- the composite rating
- reply counts and their points
- five-star review counts and their points
- the month's total

The loading dialog is also never cleared. When the reply arrives, those fields should be filled. A non-200 status or a missing data object should show the server's message. A network failure should show the usual "网络异常，请稍后再试" toast. In every case the loading dialog should close, so partners can see what they earned.

When the date picker's listener handles a choice, it sets yearText and monthText and calls activity.loadIncome(year, month). Other screens in the same change parse their replies with JsonHttpResponseHandler subclasses. This screen has nothing that turns the income reply into text on the page. The result is that the income views never change and the loading dialog opened for the request probably stays up. The missing piece is the response handler itself.

I will follow the shape used by the picker listener here and by the handlers being written for OnlyForTopManActivity and UserPartnerHomePageActivity. Each is a static nested class that holds the activity and reaches its fields directly. An anonymous inner handler would work too, but the static form matches the rest of the code. It also keeps the handler from quietly capturing more than it needs.

On success, I close the loading dialog first. A status other than 200 or a null data object shows response.optString("message") and stops there. Otherwise I parse data with fastjson into BeanPartnerIncome and fill the views. Numeric values go through String.valueOf. Both thisMonthPointsText and totalPriceText show getPoints(). zhpfText receives getComment_point_count() as-is, which only works if that getter returns a String. If it returns an int, setText would treat it as a resource id, so the bean's field type still needs a look. onFailure closes the dialog and shows the network toast.

Two other things probably need to change. loadIncome has to pass a new IncomeResponseHandler(this) to the ApiClient call. BeanPartnerIncome has to expose getTotal_points, getPoints, getComment_point_count, getConsultative_count, getConsultative_points, getComment_good_count and getComment_points, with names that match the JSON keys.

A test should check three cases:

- A status-200 reply with data puts each value into the right view, and the month's points appear in both places.
- A non-200 status, or a missing data object, shows the server message and leaves the views alone.
- A failure callback shows the network toast.

In all three, the loading dialog should be dismissed.